Pay requests break when the order ID or notify URL contains form-reserved characters. A notify URL like `...notify?zone=1&server=2` gets split into extra fields, and an order ID like `o+1` reaches the server as `o 1`, so the server's signature check fails. Both values should reach the server exactly as the game passed them. Separately, the SDK server base URL should use https, and the channel config asset stream should be closed after it is read.

In the pay path, the body is built with String.format as `key=value&...`. Only exInfo goes through URLEncoder; notifyUrl and orderId are inserted raw in the custom-notify branch, and orderId is inserted raw in the no-callback branch. Any `&`, `=`, `+` or `%` in those values corrupts the form. The server then decodes different values from the ones the sign was computed over, and the check fails. I'll encode orderId and notifyUrl with utf-8 at the point where the body is assembled, not earlier. The sign is probably derived from the raw values, so encoding them before signing would change the signed text. packageId and sign stay unencoded: the package ID is numeric, and the sign is probably a digest that needs no escaping, though that's worth confirming. The Sample plugin builds its `orderid=` parameter the same way and needs the same treatment.

While I'm here, the init code passes `app.getAssets().open("mango_channel.xml")` straight into getPluginMap and never closes the stream. A try-with-resources block fixes that without changing what getPluginMap sees. The bitmap loaders in the plugin and splash activity have the same leak. SDK_SERVER_URL moves to the https scheme, and test requests that use the literal URL need to follow. The pay test should use an orderId of `o+1` and a notifyUrl with a multi-parameter query, and assert that the request hits the expected endpoint and passes the server's sign check.